On the apply-for-refund screen, a user who starts typing an amount with a decimal point should see the lone "." stay in the field as in-progress input. It should not be cleared, rejected or crash the screen. Nothing guards this today, so I want a test that locks it in.

The refund amount field, `et_refund`, is opened with a refund order id, a package id and an item total of "80". It probably has input handling that checks what is typed against that total, likely by parsing the text as a number. A lone "." is not a number. Handling that naively would throw, wipe the field, or swap in some default, and the user would lose the first keystroke of an amount like ".5". I only need a test here: no production code changes, so whatever the activity does now has to be pinned rather than fixed.

The test builds `ApplyForRefundActivity` with the same kind of data bundle the other refund tests use. It then sets the text to "." and asserts the field still reads exactly ".". That covers both failure modes at once: an exception would fail the test, and so would any rewrite of the text. I keep the order data small and need no backend setup, because this path should not touch the network.